The billing tests, including GmsManagerTest, still point at the real billing API hosts. Any network call they trigger during a run can reach an outside server or stall on it. These tests should never leave the machine, so they fail fast and behave the same in any environment.

Today GmsManagerTest's setUp registers the Robolectric application, clears the subscription expiry and calls GmsManager init, with no override of where billing requests go. Whatever mr API host ServerUrls holds by default is what init, and any purchase or verification path it reaches, would contact. Probably that is the production or beta endpoint. The test's outcome then depends on network access and on a remote server's state, and it may hit a live service.

I want to redirect both the normal and the beta mr API host before init runs. I point them at loopback on port 9, where nothing is expected to listen, so connections are refused at once instead of timing out. I set both hosts because I'm not sure which one the build variant selects. The same setup belongs in BillingHelperTest and SubscribeActivityTest, which also start billing code after registering the Robolectric application. The ServerUrls singleton keeps this state across tests, so it has to be set before getInstance and init, and not after.